The preferences helper's read methods carry an unexplained "2" suffix (getString2, getInt2), while the write methods are plain putString and putInt. Every activity, fragment and test reading a preference uses the odd names. Reads should use plain names that match the writes, with identical behaviour, so the helper is easier to read and use.

Today PrefsUtils values are written with putString and putInt but read back with getString2 and getInt2. Callers include MySetActivity (isWxLogin, isClosePush), HomeFm (user_id, PushKey), both bind-phone activities and several tests. The suffix means nothing to a reader and pairs badly with the put methods. I want the readers renamed to getString and getInt and every call site moved over, rather than adding aliases, so there is one name for each read. I still need to check that PrefsUtils has no existing getString or getInt with the same parameters that would clash or quietly take over these calls.

Behaviour must not change. After the safe-exit tap, user_id and password are expected to read back as the empty string. HomeFm treats a PushKey of 0 as not yet initialised, which probably relies on a missing int key reading as 0. MySetActivityTest should keep pinning isClosePush to 1 after turning push off and 0 after turning it back on, and the empty user_id and password after logout. The other login and reset-password tests need the same rename, and the other readers need a look too.